The ads presenter is out of step with the rest of the app. Its request code relies on helpers from an old package and on methods and classes with single-letter names, such as a, e, l and i on a b_2 field, so nobody can tell which step picks the background thread and which returns to the UI. The other presenters have moved to the shared API, session and validation helpers and plain RxJava. This presenter should match them, send exactly the same four requests as today, and keep delivering results and errors on the main thread.

Today AdsPresenter holds a b_2 in a public final field called apiClient and creates it in the constructor. Each of its four loaders (company, sub-subcategories, ads and types) first checks InputValidator.isValid(context). It then builds a service with ApiClient.getService, passing the current token from SessionManager, and calls the endpoint. After that it chains .e(aj.a_2.b()), .l(lj.a_2.b()) and .i(success, error), and hands the result to apiClient.a. Those helpers come from app.data. The chain works, but none of the names say what each step does.

The other presenters I'm bringing in line (UserAdsPresenter, ProfilePresenter, RegisterPresenter) now use common.ApiClient, common.InputValidator, base.SessionManager, and RxJava's Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable. AdsPresenter still depends on the app.data versions, so it is the odd one out. It probably stops compiling once those helpers stop being the shared path. The fix is to rewrite it against the same helpers, not to keep a second set of wrappers around.

I read the existing chain in order. The first operator sets where the work runs. The second, probably, moves delivery to the main thread, because handleCompany and the other handlers touch UI state. The last subscribes with a success lambda and an error lambda. So each loader maps to subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(response -> handleX(response), throwable -> handleError(throwable)). The whole thing is added to a CompositeDisposable with add. I'm keeping the lambdas rather than switching to method references as UserAdsPresenter does, because that keeps the change mechanical. I'm also leaving the field named apiClient even though it now holds disposables. Renaming a public field could touch callers I haven't checked, so that can be a separate change.

Several things have to stay exactly as they are. The argument order differs per endpoint: getCompany takes "0", "150", the language and then the id. getSubSubCategories and getTypes take the id first, then "0", "150" and the language. getAds takes no language at all. The token is still read from SessionManager.getInstance().getToken() on every call, so a session change still reaches later requests without a new presenter. The Log.e tags stay. The constructor still casts the context to c_2 for getSupportFragmentManager, and a context of any other kind still throws there; this change doesn't touch that.

Before building I need to check a few signatures. base.SessionManager has to offer getInstance().getToken(), which ProfilePresenter already calls, and also a static getLanguage(), which I still need to look at. common.InputValidator needs isValid(Context); UserAdsPresenter uses it, so that is probably fine. common.ApiClient.create(token, context) has to return a service that has all four endpoints with these parameter lists. I should also check whether anything outside this class calls the b_2-specific methods on the apiClient field, and whether some place disposes of it, because its type is changing.

A test should pin down that each loader calls the right endpoint with the same arguments in the same order. It should check that nothing is sent when isValid returns false, that success goes to the matching handle method on the main thread and failures go to handleError, and that each subscription lands in the presenter's CompositeDisposable. Replacing the schedulers with trampoline ones makes that deterministic.